In the multi-view camera grid, a single tap on a camera card can send more than one magnify request to the cloud. The card's touch handling fires a click for every motion event it receives, so a tap's press and its release each count as a click. The result should be that one tap on a camera card produces exactly one MAGNIFY_CAMERA event. Duplicate requests are wasteful and can cause confusing repeated transitions. A regression test should guard this behaviour.

The touch listener on each camera card in MultiViewCardAdapter calls view.performClick() unconditionally inside onTouch. Its own comment admits that this runs for every motion event delivered, not only on release. The listener also consumes the event, which, per the comment that follows, stops CardView's own click detection, so onClick is reached only through that performClick call. A plain tap delivers at least ACTION_DOWN and ACTION_UP, and so triggers the click at least twice. Each click probably leads to a magnify request, which is how one tap becomes several MAGNIFY_CAMERA events.

The smallest fix is to keep the listener as it is, including the logging and the event consumption, and call performClick only when getActionMasked() equals ACTION_UP. I use getActionMasked so that pointer-index bits in the action value do not break the comparison. I could instead stop consuming the event and let CardView detect the click itself. But the existing code deliberately relies on consuming the event, and changing that would alter behaviour beyond this bug. A cancelled gesture ends in ACTION_CANCEL rather than ACTION_UP, so it produces no click, which seems right. ACTION_MOVE events no longer click either.

For the test, I add oneTapMagnifiesOnce in ContentRendererMultiViewTest. It starts a multi-view LiveView with a single camera and finds the placeholder card at adapter position 0 in the grid. It dispatches one ACTION_DOWN and one ACTION_UP built with MotionEvent.obtain and SystemClock.uptimeMillis, then idles. It asserts that "MAGNIFY_CAMERA" appears exactly once in eventTypes(), counted with Collections.frequency. This pins the count rather than mere presence, so the old behaviour, which produced two, fails.